The home screen's resize click listener reaches the fragment's context and host activity through unclear accessors, `j0()` and `h0()`. It also shows the guest login dialog by casting the host activity to `BaseActivity`. This breaks if the fragment is hosted elsewhere and is hard to read. The notification and guest-login paths should work without depending on the concrete host activity type.

For action 0, `ResizeClickListener` opens `NotificationCentreActivity` with an Intent built from `fragment.j0()`. It then calls `overridePendingTransition` on `fragment.h0()`, so the slide animation applies. For action 1, a guest is someone whose stored `access_token` preference is empty. For a guest, it casts `h0()` to `BaseActivity` and calls `showLoginDialog` with the guest title, the child fragment manager and the home-tab screenview name. Otherwise it opens the dashboard tab. The names `j0` and `h0` are unclear, and the cast throws if the host is not a `BaseActivity`. I am switching to `requireContext()` and `requireActivity()`, which state their intent and fail clearly when the fragment is detached. The transition call must still come right after `startActivity`.

For the login dialog I considered keeping the cast and only renaming the accessor. That still ties the listener to `BaseActivity`. Instead I am moving the dialog behind a separate `AuthPromptHost` entry point. It takes the same arguments, so the dialog needs no activity instance. The existing `BaseActivity.showLoginDialog` callers probably need a look, to either delegate to it or keep working unchanged. A test should check three things. A guest click shows the login dialog with the home-tab screenview name. A logged-in click opens the dashboard. Action 0 launches the notification activity.